The privacy policy activity, bp_priv_pol, installs its API 35+ window-insets handler through the unclear helper `jc2.u` and an opaque `InsetsListener` class. Other screens are moving to the standard AndroidX calls. This screen should do the same, so its inset handling is readable and consistent with them.

Today, on SDK_INT >= 35, bp_priv_pol passes its LinearLayout `l` to `jc2.u` together with `new InsetsListener(1)`. Older API levels keep the default window layout. The name `jc2.u` says nothing about what it does. The about screen and the other activities are switching to `ViewCompat.setOnApplyWindowInsetsListener`, with the listener typed as `ErrorReporter` and given the same integer selector. I'll do the same here and keep the selector value 1, since that is probably what picks the privacy-policy inset behaviour inside that class. The SDK guard and the rest of the layout setup stay as they are.

What I still need to check is whether `ErrorReporter(1)` really implements OnApplyWindowInsetsListener with the same mode-1 handling that `InsetsListener(1)` had. The name doesn't suggest it. If `InsetsListener` and `jc2` are no longer used anywhere, they can be dropped. A test on an API 35 device should confirm that the text is padded clear of the system bars, and that layout on API 34 is unchanged.